The LiveData service wrappers return untyped results, such as LiveData<Any?> or LiveData<*>. Callers cannot know what a call yields and have to cast payloads by hand. The results should carry the payload type of each endpoint, so that observers get typed data and combining several sources stays type-checked.

Right now LiveDataBnetServiceConnectionListener takes a MutableLiveData<LiveDataBnetServiceResult> with no type parameter. onLoadComplete wraps whatever non-null Any? arrives. The generated wrappers such as GetGlobalAlerts and RssNewsArticles build a MutableLiveData<Any?>, and the extension helpers toSingleLiveDataLoader and combineWith are tied to the untyped result. None of this gives the caller a payload type. I'll make the listener generic in T, taking MutableLiveData<LiveDataBnetServiceResult<T>>, and cast o to T with a suppressed unchecked warning. The connection layer only hands over Any?, so the cast is unavoidable. The null branch stays as it is and posts an empty result.

Beyond this class, LiveDataBnetServiceResult itself needs a type parameter. Every generated wrapper must declare its concrete return type, for example List<BnetGlobalAlert> or BnetNewsArticleRssResponse, and the helpers become generic. Because of erasure, a wrong T only shows up later as a ClassCastException in the observer. A test should pin down that a typed payload reaches an observer unchanged, and that a null payload yields a result with both data and error null.